MainActivity no longer matches the code it depends on. The native and banner ad loader has moved to a different package, and its methods have been renamed so that banner calls say they show a banner. The review-flow helpers now use the Google Play services Task types instead of the Play Core ones. Until MainActivity follows suit, the app does not build, so no ads and no in-app review prompt can ship. The aim is for MainActivity to build against the current loader and task APIs while every ad network case behaves exactly as it does now.

MainActivity imports NativeAdLoader from app.util and Task and TaskExecutors from com.google.android.play.core.tasks. In its ad-network switch, each case calls a per-network static method on the loader: showGoogleAds, showAdmob, showAppLovinD, showAppLovinM, showIronSource, showUnity, showStartApp or showFacebook. The call passes the activity, adPlaceholder and a set of AdConfig values, and is usually followed by an AdDisplay.load... call. A second switch calls showNativeAd for ADMOB and APPLOVIN-M. Those calls pass a fixed tail of five empty strings and -1, and the comment there says the tail must keep its count and order.

The loader now lives in app.adloader. Its per-network banner entry points are showGoogleAdsBanner, showAdmobBanner, showApplovinDBanner, showApplovinMBanner and so on, and the native entry point is showNative. ReviewInfoListener in app.rating has moved to OnCompleteListener and Task from com.google.android.gms.tasks. MainActivity probably wires that listener onto the review request, so it has to use the same Task type or the types will not line up. The old names and the old package are what break the build.

I could leave a thin class in app.util with the old method names forwarding to the new ones. That would keep two names for the same thing, though, and the other callers are already being moved to the new style, such as TipItemClickListener calling AdDisplay.showGoogleAdsInterstitial. So I point MainActivity straight at app.adloader.NativeAdLoader, rename each call, and swap the two task imports for their gms equivalents. Nothing else in the method bodies needs to move.

The main risk is argument order, since everything is positional strings. The new banner signatures other than showAdmobBanner take the activity, the container and then three strings. I keep passing AdConfig.appId, interstitialUnitId and rewardedUnitId in the same positions, as the comment in the GOOGLE-ADS case describes. The ADMOB call keeps its five admobExtra values after those three, matching the five trailing strings of showAdmobBanner. STARTAPP still passes only appId and rewardedUnitId. The two native calls keep their differing order: ADMOB passes splashUnitId before openUnitId, while APPLOVIN-M passes openUnitId first. They also keep the empty-string and -1 tail untouched. I am renaming, not re-deciding what each slot means.

Beyond this file, a few things need a look. Any other caller of the old app.util.NativeAdLoader or of the Play Core task classes must move too. The build probably needs the Play services tasks artifact in place of the Play Core tasks one. The new loader exposes a static consentInformation that it says MainActivity sets for ADMOB, so I should check that MainActivity's consent code assigns it there. If it keeps a field of its own instead, the consent form's listener would read null. The code in MainActivity that requests and launches the review flow should compile unchanged once Task is the gms type, but I want to confirm that reviewManager's return types agree.

The first check is that the project compiles. After that, a test worth keeping would drive each adNetwork value through the switch with a stubbed loader. It should assert that the matching Banner method is called with appId, interstitialUnitId and rewardedUnitId in that order, plus the five extras for ADMOB. For the two native cases it should assert the unit ids arrive in their current order with the empty-string and -1 tail intact. A smoke test of the review listener should confirm that a successful Task stores the ReviewInfo on the activity.